Every place in the mixins that fires a library event has to cast the invoker to the listener interface first, for example casting to ReceivePacketEvent or MainThreadPacketEvent, and import that interface just for the cast. This is noisy and error-prone: a wrong cast compiles but fails at runtime. Firing an event should be type-checked by the compiler, with no casts. Some mixin handler names are also unclear, such as onStartGenericsFtw and onEndGenericsFtw, and should describe what the handlers do. Event behaviour, including cancellation, must not change.

Right now ConnectionMixin's HEAD and TAIL injectors into method_10759 cast the result of START_RECEIVE_PACKET.invoker() and END_RECEIVE_PACKET.invoker() to ReceivePacketEvent before calling receive. The other event mixins do the same with their own listener interfaces. The casts are there because the event fields in WalksyLibEvents probably do not carry their listener type, so invoker() returns something the compiler cannot check. The fix belongs at the declaration. Each event field should state its listener type so that invoker() returns that interface directly. That part still needs a look in WalksyLibEvents and the event class itself. After that, every call site can drop its cast and the import of the impl interface. I prefer this to a helper that does the cast in one place, because a helper would still hide a cast the compiler cannot check.

While I'm in ConnectionMixin, I'll rename the handlers to onStartReceivePacket and onEndReceivePacket. I'll also give clearer names to a couple of injectors elsewhere, such as the selection-highlight handler in the Mod Menu mixin. The names of these handler methods are not referenced elsewhere, so renaming them should be harmless, but I'll check that nothing looks them up by name.

Behaviour must stay exactly the same. Each packet still gets a fresh Cancellable, and a cancelled START still calls ci.cancel(). Because that returns before TAIL, the END event does not fire for that packet. END still gets an unread token, so it cannot cancel anything. The main check is that the project compiles with no casts left at any invoker() call site. A behavioural test should confirm that a START listener that cancels stops vanilla handling and suppresses END, and that a listener that does not cancel sees both START and END for the same packet.